When a user picks a project for an hour and then opens the tag picker right away, the picker often lacks that project's tags. Fetching the project's data, which stores its tags, gets cut off as the tag picker replaces the hour view. The fetch should finish even when the view goes away, so the picker shows the project's tags.

Today, in HourFragment, the chosen project's id comes from projectFlow through mapNotNull and distinctUntilChanged. Each id is handled in onEach by calling UpdateProjectDataCoroutine(this, it) inside runCatching. All of this is launched in viewLifecycleOwner.lifecycleScope, so the fetch is tied to the view's lifecycle. When the tag picker replaces this view, the view lifecycle ends and the fetch is cancelled before the tags are stored. The runCatching probably swallows the cancellation quietly.

I'll keep watching the flow in the view scope, since the flow belongs to the view's query. In onEach I'll start each fetch as its own job in the fragment's lifecycleScope, which lives on while the view is swapped out. Inside that new block, `this` is the coroutine scope, so the call has to name this@HourFragment. Moving the whole collection into the fragment scope would instead keep collecting after the view is gone. One catch: if the id changes quickly, two fetches can overlap, and the later one may not finish last. That ordering still needs a look. A test should switch projects, replace the view straight away, and check that the project's tags are stored.